The multi-select and single-select list view models no longer compile against the newer BaseRecyclerViewAdapterHelper (com.chad.library) adapter API. Item click handling on these selection lists has to keep working the same way, so users can still tap items to select them.

Right now CommonMultiSelectViewModel sets a click handler by assigning mCommonMultiSelectAdapter.onItemClickListener to a BaseQuickAdapter.OnItemClickListener lambda that forwards to handleItemClick. That relies on the listener interface being nested inside BaseQuickAdapter and on a settable onItemClickListener property. In the newer library version the listener probably moved into the com.chad.library.adapter.base.listener package, so the nested type and the property assignment no longer resolve. I'll import OnItemClickListener from that package and register it through setOnItemClickListener, still as a SAM lambda that forwards the adapter, view and position to handleItemClick unchanged.

CommonSingleSelectViewModel uses the same pattern and needs the same edit. Other adapters in the project that use nested BaseQuickAdapter listener types or the old setNewData call probably need a look too. A test should check that tapping an item still reaches handleItemClick with the right position and still updates the selection state.